The post screen has no test showing that a voice recorded there goes out with the reply: a too-short tap should be refused, a longer hold kept with its length, and sending should upload the voice before the reply. Tests need a way to reach the recorder view, which has no id of its own.

The shared tieba test helper today handles start-up, signing in, and the texts on screen. It walks the view tree to collect or match strings, but it has no way to hand back a particular view. The new post-screen test opens the voice panel by clicking audio_iv, and then it needs the AudioView instance. With that instance it can press touch_view, read getmTime, and reach getRecorder for the file path. The view is probably built in code or inflated without an id I can use, so findViewById won't work for it.

I'm adding a generic find that returns the first view of a given class under a root. It checks the root with isInstance, then recurses into ViewGroup children in order, and returns null when nothing matches. Doing it by type keeps it reusable rather than special to AudioView. A root that isn't a ViewGroup is simply tested and not searched further. The class comment is updated to say the helper now covers views too.